The local album view misbehaves in several ways. Opening the "all persons" album shows no faces, because the query is filtered by the wrong category. Reopening any album after a load has finished can show stale or incomplete results, since the model still thinks the previous load is done. Adding files to an album with no callback leaves the cached album untouched, so it never refreshes. Large albums can also stall while loading batches. All of these should be fixed so albums load completely, show the right contents and refresh reliably after edits.

When an album is loaded, the model builds a `MediaFileDBQuery`. For the all-person album it passes the quoted text "MediaFileDBQuery.AllFaceCategory" as the category instead of the `AllFaceCategory` constant, so the query probably matches nothing. The load path also never resets `isFinish`. Once one load completes, the next load on the same model starts with the flag already true. I reset it to false next to where `existMap` is cleared, before the cached album is looked up.

In `getAlbumById`, per-batch runnables `th` are handed to the same 20-thread `threadPool` that does other work. If the scheduling work already holds pool threads and waits on these batches, the fixed pool can probably fill up and loading stalls. Making `threadPool` larger would only move that limit. I add a separate `batchPool` created with `Executors.newCachedThreadPool()`, so batch tasks never compete for the fixed pool's slots. It is created next to `threadPool` in the init path and shut down with `shutdownNow()` and set to null in teardown, exactly like `threadPool`. The existing null check before `execute` then protects batch scheduling after teardown. The log text there still says "threadPool = null", which is a little misleading but harmless.

In `addFilesToAlbum`'s `onOpSuccess`, the call to `deleteAlbumByIdFromCache(albumId)` only runs when `cb` is not null. A caller without a callback therefore keeps a stale cache entry. I move the deletion ahead of the callback so it always happens on success, and before the caller reacts to `onFinish(true)`. Tests should check four things: the all-person album gets the real constant, a second load starts with `isFinish` false, the cache entry is dropped even when `cb` is null, and teardown stops both pools.